The passcode fragments use numbered names that make the code hard to follow. SetPasscodeFragment has toolbar3, changeMode2, controller2 and newInstance3, and ChangePasscodePictureFragment has toolbar2 and newInstance2. The numbers carry no meaning and make the two classes look unrelated. I want plain names and a single newInstance(boolean) factory on each class, matching ChangePasscodeFragment2 and the other passcode fragments. Behaviour must not change, including the stored argument key, titles and back navigation. AppLockActivity must keep building the same fragments.

Today SetPasscodeFragment extends ChangePasscodePictureFragment, and each class keeps its own private toolbar field under a different numbered name. The subclass finds R.id.toolbar and sets the set_password title. When the "changeMode2" argument is true it calls its own initToolbar. That method switches the title to change_pass and routes back navigation through getActivity().onBackPressed(). The parent's initToolbar instead pops the back stack. The factories are newInstance2 and newInstance3, which is unlike ChangePasscodeFragment2.newInstance and ChangePasscodeFragment.newInstance in the AppLockActivity switch.

I'm renaming the fields to toolbar, changeMode and controller, and both factories to newInstance. The fields are private, so giving the parent and the subclass the same field name is fine: each class still refers only to its own field. The static factories become method hiding rather than overriding. SetPasscodeFragment.newInstance(boolean) returns SetPasscodeFragment, a subtype of ChangePasscodePictureFragment, so the signatures stay compatible down the chain. Each call resolves by the class that qualifies it, so callers must name the intended class explicitly.

I keep the bundle key as the string "changeMode2" on purpose. Renaming it would mean arguments written under the old key, for example during fragment recreation, no longer read back. Both the writer and the reader stay on the same literal.

The callers in AppLockActivity cases 3 and 5 need updating. Other references to newInstance2, newInstance3 or controller2 elsewhere in the project still need a look. A test should check two things. Case 5 should yield a SetPasscodeFragment whose arguments hold "changeMode2" as true, and it should show the change_pass title. Case 3 should still yield a ChangePasscodePictureFragment with showToolbar set.